On the guide screens, a new avatar never gets uploaded when the user edits their profile. Nickname, sex, intro and birthday are saved, but the image part of the edit-info request is always sent empty, even when the user has picked a photo. The chosen image should go up with the rest of the profile. When no image is chosen, the request should behave as it does today.

In GuidePresenter.uploadFile, the call to RetrofitRepository.getApi().editInfo always passes null as its first argument. Only nickname, sex, intro and birthday come from EditUserInfoParams, and the last argument is a fixed 1. So params.imgPath is ignored and the server never receives the avatar. The first slot is probably the multipart file part of the edit-info endpoint. The fix is to build a MultipartBody.Part from the path only when one is given. Otherwise null goes into that slot, which keeps the current behaviour for users who don't change their picture.

I'll guard with ParamUtil.isBlank on imgPath so that empty or whitespace paths count as "no image" rather than producing a bogus file part. The part uses the form name "head_img_file", the file's own name, and a RequestBody with type image/jpeg. I assume the picker hands over JPEGs, which is worth checking. The API interface also needs a look to confirm the first parameter is declared as a @Part MultipartBody.Part. A test should pin down two things: a blank path sends a null part, and a real path sends a part named "head_img_file" carrying the file's name.